The public field on the actor class called `attackRange` does not hold a range. Every piece of code that touches it treats it as a stored horizontal launch speed. It is copied into `speed` each frame while an actor is thrown or falling, it decays to 7/8, it is halved on landing, and it is capped at 2560 while accelerating. The misleading name keeps tripping up anyone reading the fall, knockback and camera-follow code. Comments elsewhere already have to explain that it "holds the launch speed". I want the field renamed to say what it really stores, with no change at all to gameplay behaviour.

Tracing the field through Actor, it is never compared to a distance. The targeting helper sets it together with `speed` from the approximate distance divided by 30. State 17 sets it from the fixed `speed` of 2560. State 24 copies it back into `speed` and then scales it by 7/8 each tick. The landing logic in state 17 zeroes it or halves it depending on `charge`. The settle routine halves it on flat ground. `accelerate` adds a scaled 64 per tick and clamps it at 2560. The camera code adds `Game.hero.attackRange` to `speed` while the hero is in state 51. In every case it is a remembered horizontal speed that gets restored into `speed` each frame. A comment in Player3 says exactly that: it "holds the launch speed, so states 51 and 151 can restore it every frame."

So the problem is only the name. Nothing computes a wrong value. A reader who sees `attackRange` expects a hit-distance check and goes looking for one that does not exist. I'll rename the field to `launchSpeed`, which matches how it is set when an actor is launched and how it is restored afterwards.

One option the code suggests is to leave the field alone and add comments at each use, as Player3 and Player2 already partly do. That spreads the explanation across many files and still leaves the wrong name at every site. Another option is to add a second, properly named field and keep `attackRange` as an alias. That would mean two fields that must be kept in sync through the chained and compound assignments, which invites drift. A plain rename is the smallest honest fix.

The field is public and used from other classes, so the rename cannot stay inside Actor. Player, Player2 and Player3 all read it in their state 51 handling. Player3 also uses it in states 151 and 155, in its targeting helper, and where it spawns effects and projectiles. Enemy uses it in state 214 and when it aims shots, where it is assigned from `charge`. All of these must change together or the build breaks. I also need to update the comments that mention `attackRange` by name, including the one in Actor's targeting helper and the 7/8 decay comment in Player2. Beyond that, I should still check whether anything refers to the field by its string name, such as saved state or debug output. A compiler would not catch that.

I need to be careful with the compound forms so that evaluation order stays identical. These include `speed = launchSpeed >>= 1`, `speed = launchSpeed = 0`, the chained `this.launchSpeed = this.speed = ...`, and the increment inside the `accelerate` condition. Each one is a mechanical substitution, and the arithmetic stays exactly as it is.

Since behaviour must not change, a test should pin down the existing numbers. In state 24 a starting value of 2560 should give `speed` readings of 2560, 2240 and then 1960 on successive ticks. `accelerate` should never push the value past 2560. A landing with non-zero `charge` should halve it, and a landing with zero `charge` should clear both it and `speed`. The settle routine should halve it only when `charge` and `altitude` are both zero. The hero's camera offset in state 51 should still add the hero's stored launch speed to `speed`.